When reading an asset, readAssetText returns partial text if an I/O error happens partway through. Callers cannot tell this apart from a complete read. The reader is also never closed. A failed read should return null, as an empty name already does, and the stream should always be released.

Right now readAssetText opens the asset through Utils.getApp().getAssets().open and wraps it in a BufferedReader. It appends each line to a StringBuilder with no separator. It swallows any IOException and then returns whatever was accumulated. This causes two problems. A mid-read failure, or a missing asset, produces a truncated or empty string that looks valid. The BufferedReader is also never closed, so the asset stream leaks every time. I'll use try-with-resources so the reader closes on both the normal path and the error path. The catch will return null, which matches the existing null result for an empty name, so callers have a single failure signal.

Joining lines without separators stays as it is, and so does the empty-name check. A missing file throws from open before any read, so it will now give null instead of "". Callers that pass possibly-missing names probably need a null check, and that still needs a look. Tests should pin down three things: a normal asset gives its concatenated lines, a nonexistent asset gives null, and an empty name gives null.